The schedule lookup code in GameConfig is cluttered with explicit casts to ScheduleEntry every time it reads from entries, which makes the conditions hard to read and maintain. Clean these lookups up so they read plainly, with no change in behavior.

In GameConfig, the loop that finds an entry by targetId and the loop that tracks the smallest startTime for targetCategory both read from entries and cast each element to ScheduleEntry before touching id, category or startTime. This clutters the ternary for currentStartTime, since every access sits inside a double set of parentheses. The change only compiles if entries is typed so that get returns ScheduleEntry, presumably a List<ScheduleEntry>. I need to check its declaration, and if it is a raw list, give it that type. Only then can the casts go.

I prefer dropping the casts over pulling each element into a local variable. It is the smaller edit and leaves the control flow as it is, including the continue checks before each comparison. Behavior must stay identical: the same entry is returned for a matching id, and minimumStartTime only drops when the category matches and startTime is lower. Existing tests for both lookups should still pass unchanged.